The slot-handling code in the Gudaoshazhao procedure, and in sibling procedures such as Hundaoshazhao and the gufang recipe checks, is full of redundant `(int)` casts on values that are already int literals or int-returning calls. An example is `setDamageValue((int) 100)`. The casts do nothing, but they make long, dense lines harder to read and review, and they suggest a type conversion that is not actually happening. The goal is to drop these no-op casts across the affected procedures so the code reads plainly. Runtime behaviour must stay exactly the same.

In GudaoshazhaoProcedure there are several branches, each gated on an item, and all but one also on a Liupai_gudao level. When the gate fails, each one with a Liupai_gudao gate falls into an else that sets the damage value of the stack in menu slot 0 to 100. It finds that stack through the `entity instanceof Player _plr && _plr.containerMenu instanceof VeldeniaModMenus.MenuAccessor _im` pattern, or uses ItemStack.EMPTY. Every one of these calls is written as `setDamageValue((int) 100)`. The literal 100 is already an int, so the cast is pure noise. It is repeated in five places in this file alone.

The fix is simply to write `setDamageValue(100)`. I am keeping the ternary, the pattern variables and the ItemStack.EMPTY fallback unchanged. It is tempting to also pull the repeated slot-0 lookup into a helper, since the code clearly invites that. But that would turn a mechanical, behaviour-neutral cleanup into a refactor that needs real review. So I'm limiting this pass to deleting casts that the compiler already treats as no-ops.

The same pattern shows up in other procedures, so those change alongside this one. In HundaoshazhaoProcedure, `setDamageValue((int) 100)` becomes `setDamageValue(100)`. Its `getSlots().get((int) Mth.nextInt(RandomSource.create(), 1, 12))` loses its cast, because Mth.nextInt returns int. In Fengligugufang3Procedure, `getAmountInGUISlot(entity, (int) 3)` and its siblings lose theirs. In Jianliaogugufang1Procedure, `get((int) (0))` through `get((int) (7))` become plain indices. Before removing any cast I need to confirm the expression really is an int. If some call site casts a double, for example a variable read from player data, dropping the cast would change overload resolution or break compilation. Those sites must keep their cast, and I'll only touch literals and calls known to return int. A full compile is the real check, because List.get needs an int, and a stray double would fail loudly rather than misbehave silently.

Behaviour must be identical, so there is no new logic to test. The useful checks are that the project compiles, and that any existing coverage of these procedures still passes. Concretely, a failed-gate path should still leave the slot-0 stack at damage 100. The random placement in Hundaoshazhao should still land in slots 1 to 12 inclusive. The recipe checks should still read slots 0–7 with the same counts.